The callback interface that admin proposal rows use to report reject and dismiss actions is named SettingsActionListener, but it has nothing to do with settings. The name misleads readers of the adapter, view holder and suggestions fragment. It should be renamed to describe proposal actions, with no change in behaviour.

Right now ApplicationEntrySuggestionAdapter holds a SettingsActionListener as its presenter and passes it down to ApplicationProposalViewHolder. The interface's own docs talk about the adapter position of the item being rejected, so it is plainly a callback for proposal row actions. ApplicationEntrySuggestionsFragment implements it next to UserRowListener. The "Settings" name is simply wrong for what it does. I'll rename it to ProposalActionListener and keep it in the same admin.callback package, since that package already fits. I considered folding its methods into UserRowListener, but that would mix admin-only reject and dismiss actions into a general UI callback.

This is a pure rename. The interface file moves, and every import and type reference changes with it: the adapter's field and constructor, the view holder's field and constructor, the fragment's implements clause, and the fragment's comment that names the interface. Other users of the old name probably don't exist, but I still need to search the project. No behaviour changes, so a clean compile is the real check. An existing test of the fragment's row callbacks should pass unchanged.